The snapshot callback stub in the maps IPC layer is hard-wired to MapsActivity's snapshot handler. It also depends on a wrapper class that the rest of the map code is moving away from. The click-listener stub now works through the b6 wrapper types, so this stub is out of step. Snapshots should reach whatever callback the wrapper holds, without the IPC layer knowing about the activity.

Today, for transaction codes 1 and 2, `onTransact` reads the bitmap. Code 1 reads it as a parcelable, and code 2 unwraps it from a strong binder through `ObjectBox`. It then casts `this` to `SnapshotCallbackWrapper` and casts that wrapper's `callback` to `MapsActivity.SnapshotWorker.ReadyHandler` before calling `onBitmapReady`. Any other callback type ends in a ClassCastException. It also means an IPC class imports an activity. The sibling `OnMapClickListenerStub` now casts to `b6.n_2` and reads its field `a`, and the map is now a `b6.b_2`. So this stub should follow the same pattern: cast to `b6.m_2` and hand the bitmap to `a.a(bitmap)`. That lets the activity and wrapper imports go.

I could replace the cast with an abstract hook on the stub. I keep the cast for consistency with the click stub, accepting that a subclass other than `b6.m_2` still fails. I still need to check that `b6.m_2`'s field `a` has an `a(Bitmap)` method, and that the activity's snapshot handler is what gets stored there. The code-2 path can yield a null bitmap, which is passed straight through. Other codes still return false. Tests should cover both codes delivering the bitmap to the callback and writing no exception, plus an unknown code returning false.